The share dialog fragment is hard to read and maintain. Its two OkGo calls, the share-log post and the share-integral post, cast the builder to a raw PostRequest and hold it in a local variable before calling execute, so the request builders lose their response type. The dialog style is set with a bare 0, and two of the share listener's callbacks name their parameters arg0 and arg1. I want this cleaned up to read like ordinary hand-written Android code, with typed request chains and meaningful names. Requests, parameters, tags and callbacks must behave exactly as they do now.

Right now addShareRecord builds a post to the addShareLog endpoint with four form parameters taken from the ShareMessage (bizId, bizName, shareType, shareKey). It casts the result to raw PostRequest, stores it in shareRecord, and then executes it with a JsonCallback of HttpResponse<String>. The share listener's onSuccess does the same thing for the NewVersion.ShareIntegral service. That request is also tagged with the fragment. Both calls compile only because of the raw cast. The generic type that ties the request to its callback is discarded, so the compiler checks nothing between them.

The fix I want is to give OkGo.post an explicit type argument, HttpResponse<String>, and chain tag, params and execute straight onto it. Other fragments in the project already use this style. Once the type is passed, each builder method should keep returning the typed request, so neither the cast nor the local variable is needed, and the PostRequest import goes away. I could instead keep the local and make it a typed PostRequest<HttpResponse<String>>. That still leaves an extra variable with no purpose, and a chain matches the neighbouring code. The URLs, parameter names and values, the tag, and the callback bodies all stay exactly the same, so nothing about the request should change at runtime.

The smaller cleanups in the fragment go the same way. setStyle(0, …) becomes setStyle(STYLE_NORMAL, …). STYLE_NORMAL is DialogFragment's constant for 0, so the dialog behaves the same. In the share listener, onError's arg1 becomes code, matching the code parameter onSuccess already uses, and onProgress's arg0 becomes socialMedia, the name the other callbacks use. These are parameter renames on overrides, so the signatures and the @Override checks are unaffected. The bodies don't use those names either.

The one thing to check is that the chained params overload for each value type still resolves now that the receiver is typed. The getters on ShareMessage probably return strings, but I should confirm that. There's no real behaviour to test beyond that. A quick manual share, checking that both posts still go out with the same parameters and that the integral request can still be cancelled by the fragment tag, should be enough. The build passing with the import gone shows that no reference to PostRequest remains.